Editing an item of a submission does not mark the submission as changed. Its updatedAt timestamp stays old, and a submission that is already synchronized or came from the server is not flagged as updated, so the edit can be missed on the next sync. Drafts should keep their status.

The caching repository asks its delegate for the stored submission in two places, both through findSubmissionByKey. The first creates the default search submission when none exists for the key. The second is shouldFetch, which checks whether a pending submission is already stored. That name is misleading, because the argument is a submission id, as the interface doc says. Since I am adding a refresh operation to SubmissionRepository anyway, I rename the lookup to getSubmission so the interface reads consistently, and I update both call sites here. Their behaviour stays the same.

The refresh logic belongs in RoomSubmissionSource, which owns the DAO. It loads the row and returns quietly if the id is unknown. It then sets updatedAt to now and changes the status to UPDATED only when the current status is SYNCHRONIZED or REMOTE. A draft keeps its status. How the caching repository exposes refreshSubmission and getSubmission to callers still needs a check. A test should create a draft and a synchronized copy, refresh both, and then assert three things: the draft is still DRAFT, the copy is UPDATED, and its updatedAt is not earlier than before.